The notification-preference screen and its test open the app's shared preferences with a bare numeric mode of 0. A comment is needed just to explain that 0 means private mode. I want the mode stated by name wherever these preferences are opened, so readers don't have to remember what 0 means. Stored values and behaviour must stay exactly the same.

PrefTabFragment opens the preferences named by AppSettings.PREFS_NAME in two places with mode 0. One is in onCreateView, where it reads NOTIF_KEY to pick the checked radio button. The other is in the radio-group listener, where it writes the chosen NotificationState ordinal with commit(). Only the comment over the first call says that 0 is Context.MODE_PRIVATE. The second call has no note at all. I'll pass Context.MODE_PRIVATE directly in both places. It is the same value, so nothing stored or read changes. That makes the "Mode 0 is Context.MODE_PRIVATE" half of the comment redundant, so I'll cut it down to the part about NOTIF_KEY defaulting to ENABLE. The fragment needs an import of android.content.Context if it doesn't already have one. That still needs a check.

MainCategoryActivityTest also reads the same preferences with 0 after checking radio_natif_fav. I'll switch it to Context.MODE_PRIVATE too and add the import. The test should still show that selecting the favourites button stores ENABLE_FAVORITE's ordinal under NOTIF_KEY. That assertion is the guard that this is a pure readability change.